The album list adapter calls Glide request methods and implements the LikeButton listener with single-letter names (b, h, i on the request builder; a and b on OnLikeListener). These do not match the libraries' public APIs, so the class does not build against them and the like callback would never be wired up. Album covers should load with the default cover placeholder, and tapping like should work.

Right now the cover request chains asBitmap, a SOURCE disk cache strategy, something called b with R.drawable.default_cover, a RequestListener, then h() and i() before into(holder.ivPhoto). What b, h and i mean is unclear from the names. From the arguments and position, b taking a drawable is the placeholder. The two no-argument calls before into are probably approximate() and dontAnimate() on the Glide 3 BitmapRequestBuilder. Turning off animation also makes sense for a recycled list image. The OnLikeListener anonymous class overrides a and b. The interface declares liked and unLiked, so these need renaming. a holds the like logic, so it maps to liked, and the empty b maps to unLiked. I keep the bodies as they are.

I'm choosing to call the library's real methods rather than add wrappers or aliases, because the library API is the contract. Other files probably have the same single-letter calls, so they need a look too. A check should confirm that the class compiles against the real Glide and LikeButton artifacts, that the placeholder shows before the cover loads, and that tapping like reaches the liked override.